The privacy popup on the bio screen refers to its three options by position (first, second, third) rather than by meaning (open, half-open, private). That makes the code hard to read and easy to get wrong. I want meaning-based names throughout, and callers like the bio observer should ask for a privacy selection by intent, with the same behaviour on screen.

Right now BioSelfObserver pushes the entity's privacy into the popup through updateSelection(entity.getPrivacy()). That method bolds the matching radio and sets its alpha to 0.8. It dims the other two to 0.4 and checks the radio for index 0, 1 or 2. Both the body and the class doc name the radios firstRadio, secondRadio and thirdRadio, so a reader has to remember which position means open, half-open or private. I want the popup to speak in meaning-based names. I also want a caller-facing selectPrivacy(index) that simply delegates to updateSelection. That way the observer states its intent and the styling logic stays in one place.

I am not renaming the layout ids themselves. Private extension properties on PopupBioPrivacyBinding can map radioOpen onto firstRadio and the others the same way, which leaves the XML and anything else that reads those ids alone. The index contract must stay exactly as it is: 0, 1 and 2, with DEFAULT_INDEX equal to 0. A value outside that range should still dim all three radios and check none. A test should pin down that each index checks and bolds the right radio, and that an out-of-range value changes no checked state.